When someone edits their profile, taps Cancel, and picks "Save" in the "Save your changes?" prompt, the result should match pressing the editor's own Save. The edit should be stored on the server, and the profile screen they return to should show the new bio straight away. The "Save" choice goes through a different path from the screen's Save button, so it cannot be trusted to store and show the change the same way. I want "Save" in the leave prompt to behave like the main Save. I also want a test for it next to the existing "Don't save" test.

Today ProfileEditToggle handles both answers of the leave prompt by passing the boolean into ProfileCallbackHandler with variant 2. Its own comment says variant 2 is the path that drops changes. So "Don't save" reaches the handler as intended, but "Save" goes through that same drop-oriented handler with true. Whatever that does with true, it is not the path the screen's Save button takes. The button path is probably what stores the profile and refreshes what the profile screen shows, so a save from the prompt may not reach the server or the screen the same way.

The fix I want is to route true straight to fragment.saveProfile() and keep ProfileCallbackHandler(fragment, onContinueBack, 2) for the false case only, passing false explicitly. I could instead teach the handler a new variant for saving, but that would copy logic the screen's Save already owns. Two save paths would drift apart again. Reusing saveProfile keeps one definition of "save". I still need to check that saveProfile also leaves the editor and returns to the profile. The prompt's "Save" choice should close the editor just as "Don't save" does. Otherwise the user stays stuck in the editor after choosing to leave. I also need to check that onContinueBack isn't silently needed on the save path. The toggle's comment should be updated to say the save side mirrors the screen's Save.

In the tests, the Cancel-then-prompt-then-choose sequence from dontSaveDropsTheChanges becomes a small private helper that takes the choice label. It waits for the prompt to appear, clicks the choice, and waits until both the editor and the prompt are gone. The new test types a new bio, leaves with "Save", and waits until the front screen is no longer ProfileEditFragment and its texts include the new bio. It then asserts that the stored mini_bio equals the new value. That pins down both the server side and the immediate display.